On the document upload screen, backing out of the camera or picker for request codes 50 or 100 still starts the crop step, as if a photo had been taken. A cancelled capture should do nothing and leave the screen as it was, with no crop request.

In AgentsUploadDocuments.onActivityResult, the request code alone picks the branch. Code 50 calls cropPhoto with a 7:9 size scaled by the resolution progress, and code 100 does the same with a larger base. resultCode is never looked at, so a cancelled capture still launches a crop on a photo file that probably holds nothing new. The fix is to require resultCode to be non-zero in both conditions. Zero is RESULT_CANCELED. The sibling screens compare against the named constant, and I would like to match that, but I'll keep the literal here unless the constant resolves cleanly through k_2. Adding the check to each condition keeps the size arithmetic and the later showPreview path exactly as they are.

One edge case: a cancelled result now falls through to whatever later branches exist, and I still need to check those don't act on code 50 or 100. The same missing check shows up on the click-photo and manual-documents screens, so those are being fixed together. The test should deliver RESULT_CANCELED for requests 50 and 100 and assert that no further activity is started. A normal result should still produce the crop intent with the expected outputX.